After deleting a video in the local video list, the list correctly comes back in edit mode. But every later reload keeps returning to edit mode as well, even when nothing was deleted. Only the reload right after a delete should restore edit mode.

Right now delete(id) sets isDelete to true before removing the file, and nothing ever clears it. The comment there says as much: once set, the flag stays true. In the reload handler, when the flag is on and visibility_Flag is true, the code calls adapter.ShowEditState() and then resets visibility_Flag to false. After that first delete, isDelete stays true for the rest of the fragment's life, so any later reload that finds visibility_Flag true is pulled back into edit state, whether or not a delete caused it.

The fix is to treat isDelete as a one-shot signal. I clear it in the same branch that consumes it, right next to the existing visibility_Flag = false. That way the reload that follows a delete restores edit mode, and later reloads behave normally. I'll reword the comment in delete() to say this.

Two things still need a look. Deleting several items in a row probably sets the flag again each time, which is fine. I should also check whether a reload can run without entering that branch, which would leave the flag set. A test should delete an item, confirm the next reload shows edit state, then trigger another reload and confirm it does not.